The popup classes override the base library's setup and dismiss hooks through unclear single-letter names such as l() and c(). Those names should be replaced by the library's readable lifecycle names. This keeps the popups compiling against the readable base API and makes them easier to maintain.

In SubjectPopupView the setup hook is an override called l(). It builds the SubjectAdapter from currentItem and wires the close ImageView, whose click handler calls c() on the popup. Nobody can tell from those names that one is the creation hook and the other closes the popup. The same l() override appears in every popup subclass. Some of them also reach the base containers through fields named w and u. Because the base popup types now expose readable names, I am renaming the override to onCreate() and the close call to dismiss(). Behaviour stays the same: the adapter and currentItem logic are untouched.

This class has no w or u field access to change. Several of its siblings do, and in most of them those move to contentView, centerPopupContainer and bottomPopupContainer. The rename cannot be done one class at a time, because any subclass still overriding l() would fail its @Override check. A test should confirm that onCreate still runs when the popup is shown and that tapping the close icon dismisses it.